The common-friend response model exposes its groups and unions only as plain strings, while the server returns them as lists of objects. This probably breaks parsing, and the UI cannot read individual entries. Each group and each union needs its id, name and image available.

Today CommonFriendBean.DataBean declares groups and unions as String fields with String getters. The payload carries arrays of objects there, so a JSON mapper probably fails on those fields or leaves them useless. Any screen showing shared groups or guilds would have to parse the text by hand. I'll type both fields as lists of small nested beans. A group has group_id, name and image_url. A union has union_id, name and image_url. Field names keep the snake_case keys, which fits how the other response models here bind by field name.

I considered one shared bean for both kinds, but the id keys differ, group_id versus union_id, so two classes are cleaner. Every caller of getGroups or getUnions still needs a look, since the return type changes. An empty or missing array should come back as an empty list or null, so callers must guard against null. A test should parse a sample payload and check each group and union field.